The header widgets read their XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, labels, date format and calendar icon silently pick up the wrong values. The attributes should be read by name so that layouts stay correct.

SaleHeader's constructor pulls values out of the TypedArray with literal indices: 0 for the calendar icon, 1 for the date format, 2 for the header label, 3 for the sold count header, and 4 and 5 for the second header label and value. A comment records that mapping. Nothing ties those numbers to the declare-styleable order, which is generated alphabetically or by declaration, so any change to the attrs definition shifts the meaning without a compile error. The fix is to use the generated R.styleable.SaleHeader_* constants, which always match the array's real layout. CommonHeader has the same problem, with indices 0 to 2, and gets the same treatment.

I keep the call order as it is. The second header value is still set before its label, because setSecondHeaderValue also adjusts the row orientation based on screen density. The empty-check on dateFormat and the recycle call stay as well. The stale index comments should probably go or be reworded. A test should inflate each header from XML with distinct values and check that every text field and the icon land where they belong.